The like and unlike buttons on a chat answer row do not work against the row's current layout. The click handler treats the row as a small like-icon view, but an answer row is now the full item with text, status, time and its own like, unlike, copy, refresh and share buttons. Tapping like or unlike should switch the icon, send the report, and then show the icon matching the stored like status once the report finishes.

Right now the handler for case 1 casts holder.binding to ChatLikeBinding and sets its icon, then passes ChatDeferredAction(0, chatListItem, holder) to reportLike. That deferred action casts the same binding again and redraws the icon from the re-read like value. Case 2 does the same cast after setting like to 2 and before opening FeedbackFragment. Since the holder's binding is now the answer-row binding, these casts no longer match it. I will cast to the row binding and use ivLike in both branches, keeping the click-time switch: like != 1 shows 2131231622, otherwise 2131231623.

Instead of keeping the index-0 branch in ChatDeferredAction, which would need the same cast change plus its ChatListItem and ChatLikeBinding imports, I will pass a lambda to reportLike that captures the binding. That lambda re-reads chatListItem.like and picks 2131231622 when it equals 1, otherwise 2131231623, so the icon follows the stored status rather than the click-time guess. The lambda does the redraw inside ivLike.post, because reportLike probably finishes off the main thread. Then I remove branch 0 and those imports from ChatDeferredAction, leaving its other indices as they are. A Robolectric test should bind a real answer, click ivLike, wait until like is 1 and check that the drawable came from 2131231622. It should then click ivUnlike, check that like becomes 2, and confirm FeedbackFragment opens.